The Wi-Fi P2P setup screen no longer lines up with the rest of the app. The view helpers, toast helper and Wi-Fi state observer it imports have moved to new packages. The UI state type it renders now uses different field names. The activity should also extend the Hilt-generated base class, as the other remote activities do. Outside click handlers need to reach its view model and permission launchers, which are currently private. The screen should build and behave as it does today: the same grant and check indicators, the same create-button enabling, and the same hand-off once the connection is made.

Right now WifiP2pActivity extends SectionActivity and imports setTextColorRes, showSafeToast and tintViews from a top-level utils package, and observeWifiState from network. updateUi reads wifiGranted, locGranted and hotspotCreated from WifiUiState. The grant labels are visible when a flag is false, and the check icons are visible when it is true. The location-on indicators come from isLocationEnabled(activity) on every call. When the hotspot flag is set, the screen starts WifiCreatedActivity and finishes. The create button is tinted, coloured and enabled only when Wi-Fi, the location grant and GPS are all present.

The need is mostly alignment. DefaultRemoteActivity and SamsungRemoteActivity already extend their Hilt_ generated bases and pull helpers from app.analytics. This screen should do the same, so I switch it to Hilt_WifiP2pActivity. I import showSafeToast through app.analytics.EventUtils, setTextColorRes and tintViews through app.analytics.ViewUtils, and observeWifiState from app.network. The state type's fields are now wifiConnected, locationGranted and p2pConnected. I map them one for one onto the old uses and keep the conditions exactly as they are: the negations on the grant labels, the three-way AND for the create button, and the finish after navigation. The field semantics are probably unchanged and only the names differ, but I still need to check WifiUiState to confirm that wifiConnected really means what wifiGranted meant. Otherwise the Wi-Fi check could show for the wrong reason.

ActionClickHandler in app.ui.callbacks casts to WifiP2pActivity. When location is off, it refreshes the UI from the view model's current P2P state instead of creating a group. That means it needs the view model to be accessible, so I drop private from viewModel. I also open wifiPermissionLauncher and locationSettingsLauncher, since other handlers probably launch them from outside. One alternative is to add wrapper methods on the activity, but the handler already reaches into the activity directly, so exposing the properties keeps the pattern consistent. The launchers must stay property initialisers so they are registered before the activity starts. I also add a small integer constant to the companion for callers that need an initial value. I should check whether anything still reads SectionActivity-only members from this class, because those would break with the new base.

There are a few edge cases. The location-on indicators still refresh only when a new state arrives, because they read the system and not the state. That stays as it is. If p2pConnected is true, navigation happens before the button styling, and finish() ends the screen.

A test should cover updateUi with each combination. With wifiConnected false, tvWifiGrant shows and ivWifiCheck hides. With locationGranted false, tvLocGrant shows and ivLocCheck hides. tvCreate is enabled only when both flags are true and GPS is on. With p2pConnected true, WifiCreatedActivity is started and the activity finishes. The handler path should also be checked: with location off, it can read the view model's state and call updateUi without the activity's access rules blocking it.